The YouTube player activity cannot be read or maintained. Its reactive subscriptions, disposable bookkeeping, remote-config lookup and YouTube player calls all go through unclear single-letter names such as `a`, `b` and `c`, or `a_2`. Nobody can tell from the code which thread work runs on, what is cleared on destroy, or which player callback is which. The screen and the ones around it should use the real, named APIs of the libraries they depend on. Behaviour must stay the same: the playlist and ad load in the background, playback starts on load, fullscreen handling and cleanup work as before.

The activity uses cryptic names throughout. `disposables` is an `a.a.b.a_2` and `lifecycleSubject` is an `a.a.i.c<Boolean>` created by `a.a.i.b.d()`. The playlist request and the ad load are chained through `b(a.a.h.a_2.b())`, `a(a.a.a.b.a_2.a())` and a final `a(...)` with success and error lambdas. The result goes into the container via `disposables.a(...)`. `onDestroy` calls `disposables.c()` and `lifecycleSubject.a_(true)`. On the player side, `youTubePlayer.a(videoId)`, `a()` and `a(false)` load a video, play it and leave fullscreen. The state-change listener overrides methods named `a` to `d`. The ad priority comes from `FirebaseRemoteConfig.getInstance().a(...)`. Reading the surrounding usage, these are RxJava's subscribeOn/observeOn/subscribe, a composite disposable and a publish subject, plus the YouTube player and Remote Config calls.

My plan is to map each call one to one onto the library's named API, without restructuring anything. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fields become a `CompositeDisposable` and a `Subject<Boolean>` built with `PublishSubject.create()`. `c()` maps to `clear()`, `a_` to `onNext`, and `a(disposable)` to `add`. I could switch `onDestroy` to `dispose()` or bind these chains with `bindUntilEvent` the way other screens do. That would change lifecycle semantics in a change meant to be a pure rename, so I keep `clear()` and the explicit container, and keep the order: clear the subscriptions, destroy `adManager`, emit on the subject, then call super.

For the player, the listener overrides become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`, in the positions `a` to `d` occupied. `onLoaded` calls `play()`. Loading becomes `loadVideo(videoId)` and the back handler calls `setFullscreen(false)`. These names have to match the methods of `YouTubePlayer.PlayerStateChangeListener` exactly, or the override annotations will fail to compile. The priority read becomes `getLong`, still cast to `int`.

Some edge cases must survive unchanged. The listener and `loadVideo` still run only when `wasRestored` is false, so a restored player keeps its previous field. Back press still exits fullscreen first and clears the flag, and only the next press calls `super.onBackPressed()`. The playlist request keeps its page size of 50 and passes `pageToken` through. Errors still go to `handleError`, and ad errors still go to `ErrorLogger::log`.

Other code has to move with this. The client method here becomes `fetchPlaylistItemsList`. The YouTube client probably gets that name in the same sweep, and that still needs a look. The splash, main and search screens get the same treatment: `timeout`, `compose(bindUntilEvent(...))`, and the Remote Config getters. All three of them also change `ErrorLogger`'s import package. I need to check this file's `ErrorLogger` import resolves against wherever that class now lives. I also need to add the RxJava and RxAndroid scheduler imports at the top.

As for tests, compiling is the first gate, since most of the risk is a mismatched name. Beyond that, a test should pin down that the playlist and ad callbacks arrive on the main thread after the work has run on the io scheduler. It should check that `onDestroy` disposes pending subscriptions and that the lifecycle subject emits `true` once. It should check that `onLoaded` triggers `play()` and that a back press while fullscreen calls `setFullscreen(false)` without finishing the activity.